The tests have no journey that covers re-sending the goal-map PDF from settings (J21). A user who has a confirmed goal map can open settings and ask for the PDF of their map to be e-mailed. Nothing checks that this reaches the server for the right goal map or that the user then sees a confirmation. To test it, a test needs a confirmed goal map set up beforehand, made through the server's API the same way the goal-mapping screens make one.

The GoalMaps test helper can already make an authenticated call to the backend with `call`, which parses the reply as a JSON object. A settings test needs more than that: a confirmed goal map whose id it can check against the `resend_spider_graph_pdf` request. I want a `confirmedGoal(backend, token)` helper that walks the same API sequence the screens do. It creates a user focus result for focus area 1 and its first result with a rating. It builds a goal map with habit 1, reads the new user_focus_habit id out of the reply, and configures that habit for Mondays with no reminder. Then it confirms the result and returns the result id.

The habit-configuration endpoint is the awkward step. I shouldn't assume its reply is a JSON object, so sending it through `call` could fail in `getAsJsonObject`. Rather than weaken `call`, I'll move the request-building into a private `send` that returns the raw `Response`. `call` then becomes `send` plus parsing. The configuration step uses `send` in try-with-resources, which closes the response, and only asserts that there is a body.

The test this enables, ResendGoalMapPdfTest, signs up, builds the goal, and starts MainActivity with the session. It waits until the goal-mapping progress has loaded, then opens settings from menu item 1. It clicks the resend container and asserts two things: the backend sees a GET for the resend PDF path containing that exact goal id, and a dialog is showing. Checking the id is what ties the request to the confirmed goal and not to some stale value.